The trade dialogs and screens pick their style, layout, view and string IDs through a separate AppResourceIds indirection instead of the module's generated R class. This adds a needless layer and has to be kept in step with the resources. They should reference resources directly, with the same appearance.

NewStockApplicationDialog passes AppResourceIds.Style.Trade_Dialog to the Dialog constructor. Yet it already imports com.quanorio.tougu.R and uses R for its layout (trade_dialog_confirm) and view IDs. So one lookup goes through the indirection class while the rest use R, and the extra import of unnamed.AppResourceIds exists only for the style. Switching to R.style.Trade_Dialog makes the dialog consistent and lets that import go. Keeping AppResourceIds and only reorganizing it would leave the same duplication in place.

The same swap applies to the other trade dialogs, and to AddfunderFragment, which also needs the R import added. Other users of AppResourceIds still need a look before the class can be deleted. I am probably relying on R.style.Trade_Dialog existing under the same name in the app's resources. A check should confirm that each dialog still opens with the Trade_Dialog theme and the code compiles without the AppResourceIds import.